On the week/month data screen, picking an entry in the type spinner crashes the app when that entry has no items. Choosing such a type should show an empty chart instead, so that users can switch between all types without the app closing.

Today the spType listener's onItemSelected reads it.meridian_bar[position].items with !! and hands the result to initdata2 together with the entry's average. The comment above it says every entry is expected to carry items, but when an entry arrives with items null, the !! throws a NullPointerException and the app crashes. The fix is to tolerate that case and not to trust the data.

I will replace the !! with orEmpty(), so a null list turns into an empty one and initdata2 draws an empty chart. Skipping the redraw would leave the previous type's chart on screen, which is misleading, so drawing nothing fits better. I also need to check that initdata2 handles an empty list without indexing into it or dividing by its size. That is probably also worth a look wherever else items are read with !!. A test should select a position whose items is null and confirm there is no crash and the chart is empty.